Issue 39: when the next page of a paged list fails to load, the loading is not ended and the page cannot simply be asked for again. This affects the academies tab, a type's academies, one's own, joined, collected and added academies, the lendable and asked-for books, a book's askers, a theme's notes and a note's comments. After a failure the list's foot should read its idle "加载更多"/"查看更多" again, and touching it should fetch the page. Tests must be able to show this.

The test helper class can already make a backend route fail for a while: `failing` takes the handler out of `routes` and returns an AutoCloseable that puts it back. The Phone harness drives the app with lines like "show", "click", "type" and "item". I don't know of any line that touches a list's foot, which is what the XListView does when its end comes into view. So I can't yet reproduce a next page that fails and is then asked for again.

I'll add a helper next to `failing` and keep the harness itself unchanged. It takes the top activity from Phone's private `stack` of ActivityControllers by reflection. It looks up the list by resource id name, walks the decor view and returns only a visible ListView with that id. The visibility check matters because ids such as `lv_main` and `lv_main_1` recur across tabs and stacked fragments, and a hidden copy must not be picked. The foot is the adapter's last view. I'll get it with `getView` at `getCount() - 1` and call `performClick` on it. Real scrolling doesn't lay out dependably under Robolectric, so I won't rely on it. Afterwards I read `xlistview_footer_hint_textview` and add the screen from `phone.line("show")`, so any toast shows up after the foot text.

The tests should pin down three things. While the route fails, the foot reads its idle hint rather than a loading one, and the network toast appears where the screen shows it. After the route is restored, a second touch brings in item [11]. Each screen's failure callback probably still needs a look so that it resets the footer.